The web container's shared context helper can hand out only the application context. Hybrid code that needs to show a dialog, share sheet or other UI has no way to reach the screen currently in front. It needs one, without keeping a finished screen alive.

Today AppContext holds one static Context, taken from getApplicationContext() in init. getAppContext() returns that context, or InitApplication.getApplication() as a fallback. That is enough for resources and system services, but not for anything that has to attach to a window, such as the share dialog HybridProviderImpl builds. A screen that is gone must not stay reachable through a static field. So I plan to keep the current activity in a static WeakReference, with a setter and a getter that returns null once the referent has been collected or was never set. Passing null to the setter clears it. A plain static Activity field would be simpler, but it would pin the screen in memory.

The getter's "while it lives" promise is only as good as the GC. A destroyed but not yet collected activity can still be returned, so callers probably should check isFinishing before showing UI. Something has to call setCurrentActivity, probably from resume in the web activities or from a lifecycle callback. That still needs a look. A test should pin down that setting null and reading back gives null, and that a set activity is returned.